On the recruit screen, a user who grants only approximate location never gets a location fix. The screen either reports that system location is off or tries the GPS provider, which needs precise location. Locating should work with approximate permission alone, so that nearby recruit results can still be loaded. Users who grant precise location should see no change.

Today the runCatching block first checks that GPS_PROVIDER is enabled, failing with "系统定位未开启". It then reads both the fine and coarse permissions, requires at least one of them, and calls requestSingleUpdate on GPS_PROVIDER. When only ACCESS_COARSE_LOCATION is granted, that check still passes, but the GPS provider needs fine location. The request then probably throws, and its exception text is shown. A user with approximate location only therefore can't locate at all. Checking GPS enablement before the permissions also ties the "location off" message to the wrong provider for these users.

I'll choose the provider from the permissions I already read: GPS_PROVIDER when fine is granted, NETWORK_PROVIDER otherwise. I'll move the enablement check after that choice so it tests the provider that is actually requested, and pass the same provider to requestSingleUpdate. The "未授予定位权限" check stays. With no permission at all the network provider is chosen, so if it is disabled the user sees the location-off message instead of the permission one. That is acceptable, but worth noting. Tests should cover three cases: coarse-only requests NETWORK_PROVIDER, fine requests GPS_PROVIDER, and a disabled chosen provider surfaces the error immediately.